The example code that turns a folder into a Java project (BuildFolderExample) spells out the same steps as SourceOperationExample: set the Java nature, build the classpath from a source folder plus the generated class library, then fetch the source root. The two copies can drift apart, and BuildFolderExample depends on how the library jar is located. There should be one place that makes a Java project's source root, and both examples should use it.

Right now BuildFolderExample creates and opens the project and links a "src" folder to the given directory. Before linking src, it sets JavaCore.NATURE_ID on the project description; after linking, it creates the IJavaProject and sets a raw classpath. That classpath is the source entry plus a library entry built from SourceOperationExample.library(area), with output in "bin", and the method returns the package fragment root of src. SourceOperationExample does the same thing almost word for word, setting the nature before it creates its own src folder and the classpath after. The only difference is how src comes to exist: one links it, the other creates it. So I'll move the shared part into a public static helper on SourceOperationExample. The helper takes the open project, the src folder and the area, and returns the IPackageFragmentRoot. Creating or linking the folder stays with each caller.

Once the helper exists, library no longer needs to be public, and I'll make it private so callers can't build half the classpath themselves. That leaves BuildFolderExample with unused imports for IProjectDescription, IClasspathEntry, IJavaProject and JavaCore, which I'll drop. SourceOperationExample gains the IPackageFragmentRoot import. I should check whether any other code calls library before I make it private. In BuildFolderExample the exception handling stays as it is: the helper throws Exception, which the existing catch wraps in a BuildException. A test should check that both paths still give a root whose project has the Java nature and whose classpath has the source entry and the jre8.jar library.